The footer paging helper takes a click listener for the loading footer and attaches it when one is supplied. Every caller passes null, so that path never runs. Meanwhile its javadoc calls the parameter the footer's click listener, which misleads readers into thinking error-tap retry is wired up. The helper should stop pretending to support it. The footer's state handling should behave as it does today.

Right now setFooterViewState returns early if the activity is finishing or if the inner adapter has fewer rows than pageSize. Otherwise it calls setFooterState, which either reuses the existing LoadingFooter or creates one, sets its state and adds it. setFooterState then returns the footer so that setFooterViewState can attach errorListener when it is non-null. Since callers always pass null, that branch and the return value exist only for it. I'll make setFooterState void and drop the listener branch. setFooterViewState still sets the footer state and scrolls to the last position, and the early-return conditions stay the same.

I'm keeping the errorListener parameter in the public signature rather than removing it, so call sites elsewhere don't all have to change at once. Its javadoc will say plainly that it is not used. Removing the parameter outright is cleaner, and I should check whether that is worth doing later. I should also confirm that no caller actually passes a non-null listener, because this would silently drop it. A test should check that the footer's state is still set correctly, both when a footer already exists and when it doesn't, and that the list scrolls to the last item.